Ticket subscriptions such as ImpactOrderEditSubscription expect the order-edit activity to offer a fixed set of hooks: the current account and record, the order logic and a way to replace it, whether content-service explanations of order messages are supported, preview requests, marking an order submitted, and delivery of order rules. The base order-edit class lacks these hooks, so such subscriptions cannot work against it. The base should offer them with sensible default behaviour.

OrderEditBase already has everything these hooks need. getAccount() and getRecord() give the account and the contract record. The presenter field holds the order logic, and setPresenter replaces it. onOrderRules handles incoming rules, and liveOrder() reads presenter.getOrderView() behind a null check. The gap is the names that subscriptions like ImpactOrderEditSubscription call. I don't want to rename the existing methods, because other callers probably use them. So I'll add thin public hooks that forward to what is already there. currentAccount, getCurrentRecord, getOrderSubscription/setOrderSubscription and onOrderRulesReceived all pass straight through.

supportsCqeRequest defaults to false so that only tickets that opt in show the explanations. requestOrderPreviewData and submitOrder do nothing when presenter is null, matching liveOrder. Otherwise they call presenter.requestOrderPreview(presenter.getOrderView()) and presenter.runSubmitAction(orderId, fillPrice). In the base, requestId, macktest and cqRequest go unused and are left for subclasses. I still need to check that runSubmitAction and requestOrderPreview exist on OrderSubscription with these parameter types. I also need to check that no subclass already defines a clashing method with these names. A test should pin down that:
- the hooks are harmless no-ops before a presenter is set;
- setOrderSubscription followed by getOrderSubscription returns the same instance;
- onOrderRulesReceived reaches onOrderRules with the same type and rules.